On the new-post editor, the "Опубликовать" button sends the wrong intent. It dispatches the save-draft intent, while the rest of the app's publish flow expects the post-draft intent, the one that submits the post, shows the moderation message and goes back. The publish button, and the comments that describe it, should use the same intent as the existing publish action, so that publishing from this screen behaves consistently.

In NewPostRoute.content, the publish button is enabled by state.canSave and today invokes onIntent with new SaveDraft(draft). The comment beside it says DraftPostEffectHandler publishes on SaveDraft and refers to DispatchTask case 22. The publish action elsewhere, which the comment calls the first-commit one (LeagueListLambda case 3), sends PostDraft once the draft can be saved. DraftUploader's submitPost then handles it: moderation message, then back. So the two paths send different intents for the same button. If SaveDraft only saves and does not submit, this screen probably never publishes. I want to check the handler mapping to confirm that.

The fix is to send new PostDraft(draft). The label, the canSave gating and the delete button stay as they are. I'll also update the Javadoc and the inline comment so they name PostDraft and the correct dispatch site. Adding publish handling for SaveDraft would be the wrong fix, because it would blur saving and publishing. PostDraft needs to be imported if it isn't already. A test should show that tapping "Опубликовать" with canSave true emits PostDraft carrying the current draft, that the button is disabled when canSave is false, and that the delete button still emits DELETE_DRAFT.